After a buy-now order is paid in full from the balance, the order details screen does not lay out its money rows as it should. Each label (商品总价, 运费, 抵用金, 余额支付, 实付款) has to be shown and sit on the same line as its amount, before it, and the rows have to go down the screen in that order. The balance row must show the whole ¥20.00 it paid, and 抵用金 must read ¥0.00. Buyers need to see plainly what they paid and how.

The existing test for job 43 stops once the paid order shows up in the to-be-shipped list with "共1件商品,实付¥10.00". Nothing checks the order details screen, where a buyer reads the breakdown. What I need there is for each word to stand beside its amount view: tv_order_price, tv_freight_price, tv_order_offset, tv_order_balance and tv_total_price. The rows must also run top to bottom as goods total, freight, 抵用金, balance paid and amount paid. The details layout and the code that fills it probably need work so the balance and 抵用金 rows show up with real values. I still have to look at that code to find where they go missing or get misplaced.

To get into the details I walk up from tv_order_store until its parent is the RecyclerView, tap that row, and follow the started activity. I find each label by its exact visible text, using Steps.find limited to shown TextViews. Matching on text rather than ids checks what the buyer actually reads. Matching only shown views keeps out any hidden duplicate.

For placement I compare window coordinates. The label's y must equal its amount's y and its x must be smaller. Its y must also be greater than the previous label's y, which enforces the order. Exact y equality assumes label and amount share the same top edge in the window, which is strict, but that is the layout I want. Last, the balance text must be "¥20.00" and the offset "¥0.00", because the balance covered the whole sum. The class comment should grow to say all this.